Several test classes each keep their own private copy of the finger-gesture helpers that drag a list up to load the next page or pull it down to refresh. The copies are nearly identical but differ slightly in signature and shape, so a fix to one does not reach the others, and each new test that needs a swipe has to copy one again. These gestures should be available to every test from the shared test support, with the existing tests behaving exactly as they do now.

Today MoneyTest has a private drag(activity, layoutId, dy). It presses 20 pixels inside the top or bottom edge, moves by dy over 30 steps, then holds still for ten more moves so that no fling follows. MediaRulesTest has the same routine, but the layout is fixed to R.id.refresh_layout. MarketingTest's pullDown starts at y 20 and moves by 100f times min(i, 30), ending at 3020. That works out to the same path as drag with dy of 3000. PackagesTest's pullDown is a different gesture: it uses fixed coordinates, pressing at 300,100, moving in steps of 20 up to 900, and lifting at time plus 1000 with no hold-still phase.

I'm moving drag, with an explicit layout id, into AppTestSupport, along with the SystemClock and MotionEvent imports. MarketingTest then calls drag(history, R.id.announcehistory_srl_lists, 3000) instead of its own pullDown, since the two produce identical events. MediaRulesTest passes R.id.refresh_layout explicitly. I won't fold PackagesTest's pullDown into drag. Its timing and coordinates differ, and the package refresh tests probably rely on that exact path. So it moves to the shared base as it is, but takes a View instead of an activity and id. Callers then use activity.findViewById(layout). This avoids a second activity-plus-int overload that would sit awkwardly beside drag.

Every private copy has to go. Otherwise a subclass's static method with the same name would hide or overload the shared one in confusing ways. MediaRulesTest extends MediaTestSupport, so I still need to check that it reaches AppTestSupport. Nothing about the gestures changes, so the existing tests are the check. MarketingTest's offline pull must still show NET_NOT_CONNECTED and leave the layout not refreshing. MediaRulesTest must still page to 25 rows after the failed next page. The PackagesTest failed-pull and package-list flows must still end their refreshes as before.